On the v591 car detail page, tapping share does nothing. The share entry point that takes the detail page's parser has an empty body, so no share panel opens, nothing is shared, and no share log is recorded. The page should open the usual share panel with the car's share content from the parser: title, subtitle, image, detail-page link and WeChat mini-program card. It should offer the channels without SMS, report to CRM for this car, support the screenshot mode, and build the panel only once.

At present, `shareTheCar(boolean isShotScreen, NewReadcarInfoToRenterParser parser)` is empty, so the v591 detail page gets no share panel at all. The other overload of `shareTheCar` in `ShareCarDialog` already shows how to build the `UmShareBean`, how to set up a `ShareCkBean` with `carNo`, `source` "1" and `mainView`, and how to create an `UmengShareDialog` once and cache it in `shareDialog`. I'll follow that pattern instead of adding a new dialog path, so both pages behave the same and keep the same CRM callback and logging through `atSaveLog(4, 30)`.

The content comes from `parser.mShareInfo`. I'll guard against a null parser or null share info and simply do nothing in that case. The mini-program fields are copied from `info.shareWXMini` only when it exists. `miniprogramType` arrives as a string, so I'll use `StringUtil.parseToInt`, which needs a new import. The mini-program picture is the first entry of `parser.mCarBaseInfo.carImagesUrlArr` when that list is non-empty. I'm assuming `mCarBaseInfo` and its list are never null here; that is worth checking against the parser. The channels come from `UmShareOptions.getNoSmsShareChannels()`. The mode is `CAR_DETAILS_NoLink` when `isShotScreen` is true and `CAR_DETAILS` otherwise.

Because the dialog is cached, a later call reuses the first content and the first mode even if `isShotScreen` differs. That matches the other overload, and I'll note it in the doc comment. I still need to check that the v591 page actually calls this overload with a loaded parser.

A test should check three things. First, a null parser or null share info opens nothing. Second, a populated parser builds one dialog with the expected title, URL and mini-program fields. Third, repeated calls reuse that dialog and log each time.